The menu dialog and the other screens each use their own small click-listener class for every outbound link: store rating, more apps, Google+, Facebook, Twitter, YouTube, email, website and RSS. Each class only opens one fixed address, so the same code is copied many times and can drift between screens. All these buttons should open the address kept in their string resource in one consistent way, with email addresses going to a mail composer. The user-visible behaviour of every button should stay the same, and adding or changing a link should take only a string edit.

In the menu dialog's setup, each link button gets a listener built from `this`: `MoreAppsClickListener`, `RateClickListener`, `GooglePlusClickListener`, `FacebookClickListener`, `TwitterClickListener`, `YoutubeClickListener`, `EmailClickListener`, `WebsiteClickListener` and `RssClickListener2`. `Llistat` and the tab screens follow the same pattern with their own classes, such as `GooglePlusAboutListener`, `TwitterListener`, `PardalListener`, `HowToRootListener` and `RatingsListener`. These classes probably differ only in which address they open. That duplication is what I want to remove.

I'll add one package-level listener, `LinkClickListener`. It takes an Activity and a string resource id, and on click it parses `activity.getString(addressId)` into a Uri. If the scheme is "mailto" it starts ACTION_SENDTO, otherwise ACTION_VIEW. Taking the resource id instead of the resolved string means the lookup happens at click time, so locale changes are respected. Passing the Activity, not the enclosing listener, keeps the new class independent of `MenuDialogClickListener`. I'm not folding the logic into one listener that switches on the view id, because the resource-per-button form is clearer at the call site.

A few things need care. Both "more apps" and "rate" point at `enllacbotiga`. I need to check that the old `MoreAppsClickListener` and `RateClickListener` really used that same store link and not, say, a developer-page search, or the merge changes behaviour. The email listener must still open a composer. That depends on `enllacemail` carrying a "mailto:" scheme, which I have to confirm in the strings file. If some old listener added extras such as a subject line, that would be lost, so each one needs a look before deletion. `startActivity` will throw if no app handles the intent, and the new listener does not catch that. I should confirm whether the old ones caught it.

All call sites in `Llistat`, `Pestanyaun`, `Pestanyados` and the menu dialog switch over, and then the old per-link classes can be deleted once nothing references them. A test should click each button and check the fired intent: its action is SENDTO for the email resource and VIEW otherwise, and its data equals the parsed string resource.